The program schedule screen fills the shared list of schedule dates from a background thread while the loader is still running. Saving instance state on the main thread can read that list while it is only partly updated. Only the main thread should ever change the list, so saved state and tabs stay consistent.

Right now `doInBackground` calls `fetchDates()` and then `AppUtils.scheduleDates.replaceContents(dateInfo)` straight away on the worker thread. After that it pauses before loading data. `onPostExecute` uses the returned value only to check for an Exception and rebuilds the tabs from `AppUtils.scheduleDates`. Meanwhile `onSaveInstanceState` writes that same shared list out on the main thread, so it can race with a half-done replace. I'll stop touching the list in the background. Instead, `onPostExecute` will replace its contents from the response, cast to `ArrayList<ProgramScheduleDates>`, and only then read it back to build tabs. Adding locking around the list is the other option, but it is heavier, and other readers would still need to be found. Keeping every write on the main thread is simpler.

The write has to stay inside the existing guard: the response is not an Exception and `tabHost` is not null. That way a failure leaves the old dates, and the placeholder stays. Before relying on the cast, I still need to confirm that `doInBackground` returns the date list itself on success. One side effect is that if `tabHost` is null, the list is no longer updated at all. A test should show that the dates appear only after `onPostExecute`, and that saving state during a load writes out a complete list.